The galaxy can count all its stars, but it cannot say how many star systems a given player holds planets in, or how many are held only by others. The star map's stats need these per-player counts. The map also needs to look up the quadrant a galactic position refers to, with a null position giving no quadrant.

Galaxy already walks its quadrants to count stars, and getStar resolves a GalacticPosition. Nothing yet turns ownership into per-player counts. Star is gaining isClaimed(UUID), which returns 3 when the player's homeworld is in the system, 2 when the player owns a planet there, 1 when only others own planets, and 0 when nobody does. Owned systems are therefore those scoring 2 or more, so the homeworld's system counts. Enemy systems are those scoring exactly 1, so a system where both sides hold planets counts as the player's and never as an enemy's. I'll write one private loop over quadrants and stars that takes an IntPredicate, rather than copying the star-count loop twice.

The map screen and its tests also need getQuadrant(GalacticPosition). It returns null for a null position, otherwise it goes through quadrant(position.getQuadrantID()), the same lookup the other position accessors probably use. Tests should cover an unowned galaxy (both counts zero), a player holding only a homeworld (one owned system), and a mixed system (owned, not enemy).